Dialogs and fragments fetch resources through `b0()`, a wrapper on `ZMDialogFragment` whose name says nothing and which only forwards to `getResources()`. Readers have to look up the mapping each time. I want every call site to use the standard Android `getResources()` and the wrapper gone, with no change in behavior.

On `ZMDialogFragment`, `b0()` does nothing but return `getResources()`. The class Javadoc keeps a table mapping such short names to their framework equivalents. In `UpgradeThirdTimeDialog` the message is built with `b0().getString(...)`, formatted with `MeetingLimitUtil.getMeetingTimeLimit()`. Calling `getResources()` directly gives the same result and reads plainly. I could keep `b0()` and mark it deprecated, but a leftover alias invites new uses. So I delete it outright and fix the Javadoc entry to match.

Deleting it means every caller has to move in the same change, or the build breaks. The callers include `ZMDialogFragment` subclasses and other bases such as `BaseDialogFragment` and `BaseFragment`. Those other bases probably reach `getResources()` through the framework already, but that still needs a look. A clean compile is the main check. A test could assert that this dialog's message still carries the formatted time limit.